The favorites presenter no longer lines up with the contracts around it. The favorites model now streams favorites and the theme under new names, and the presenter's own interface and the favorites view have also been renamed. Until the presenter follows them, the favorites screen does not build. The presenter should match these interfaces while behaving exactly as it does now: same subscriptions, same empty-state handling, same favorite toggling.

Today `attach` stores the view and subscribes to `model.favoriteItems()` on the io scheduler, observing on the main thread and feeding a `FavoritesUpdateConsumer`. It also subscribes to `model.eventTheme()` through `distinctUntilChanged().skip(1)`, so only real theme changes after the first value get through. `detach` nulls the view and then clears the disposables. `updateFavorite` fires `model.setFavorite` and ignores the result. `onFavoritesChanged` calls `hideEmptyState` when there are items and `showEmptyState` when there are none. The repository interface now exposes `observeFavorites()` and `observeTheme()` as `Observable`s, and the sessions-side contracts have been renamed in the same sweep. So the old model calls no longer resolve. I expect the favorites presenter and view interfaces to have moved to `attachView`/`detachView`/`setFavorite`/`presentFavorites` and `showList`/`showPlaceholder`, but I still need to check that in those interfaces.

I'm doing a straight rename rather than keeping the old names as forwarding aliases. Aliases would leave two vocabularies for the same screen, and nothing outside this feature should depend on the old ones. The stream operators, schedulers, the null-view guard and the order in detach (view first, then clear) all stay as they are. I need to check whether `FavoritesUpdateConsumer` and the fragment call the renamed presenter and view methods. The comment in `setFavorite` still mentions `favoriteItems()` and is worth a look. Tests should pin down three things. An empty list calls `showPlaceholder` and a non-empty one calls `showList`. Nothing happens when no view is attached. After detaching, the disposables are cleared, so further emissions reach no view.